The restart callback for the subtotal row refers to the composer and the changed-flags helper through short, unclear names such as s0.j_2 and ac.d_2.j0. Readers cannot tell what it calls. It should use the named Compose runtime types, like the other restart lambdas, so the code is readable and consistent.

NotesSectionLambda.invoke casts its first argument to s0.j_2 and ignores the second apart from its intValue call. It then reruns SubtotalRow.showSubtotal with ac.d_2.j0(changedFlags | 1), the composer and the captured note. The class comment already says it adds bit 1 before rerunning. The unclear names hide that this is the Compose Composer and the runtime's updateChangedFlags. The sibling restart lambdas (PaymentButtonLambda, SelectableButtonLambda, InvoiceActionsSectionLambda and the others) are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should follow.

I keep the behavior as it is. The flags are still OR'd with 1 before the call, the ignored force argument stays ignored, and the argument order to showSubtotal stays the same. I only swap the cast type and the helper and add the two imports. That is all as long as SubtotalRow.showSubtotal accepts a Composer, which still needs checking. A test should confirm that a restart passes changedFlags | 1 through updateChangedFlags together with the same note.